When a dynamic is posted, the placeholder entry that shows right away takes the poster's family nickname from the family info. Callers are moving onto the AppContext session holder. The placeholder should take the nickname from the baby-relation data so it matches what other publish screens show.

Today the method that builds the pending FeedInfo, with objId "-1" and a loading state, fills the avatar from getUserInfo(). The uid field is filled through getFamilyInfo().getFamilyNickName(userid). Other callers are being moved onto the AppContext that forwards to the shared UserManager. The life-record publish screen builds its placeholder the same way, and it is switching to getBabyRelateInfo().getFamilyNickName. I want both screens to resolve the nickname through the same lookup, so a new post shows the same poster name in both places.

The fix is a one-call swap. I leave the avatar, format time and publish state as they are. I still need to check that getBabyRelateInfo() returns non-null for a signed-in user and has getFamilyNickName taking a userid. A test should pin down that the optimistic FeedInfo's uid equals the nickname from the baby-relation data for the current user.